The luminance source classes in barcode2 carry needless ceremony. The constructor fetches the pixel array through throwaway raster and buffer locals, and the luminance method stores its result in a temporary before returning it. Tidy this up for readability without changing behaviour.

Right now the ShortRgbLuminanceSource constructor pulls the pixel array through a WritableRaster local and then a DataBuffer local. Only then does it cast to DataBufferUShort and call getData. That is the sole reason the DataBuffer and WritableRaster imports exist. The luminance method puts pixel >> 8 into an int named amount and returns it right away. I am collapsing the constructor into one chained expression assigned to pixels, returning the shift directly, and dropping the two imports that are no longer needed.

Behaviour stays the same. The cast to DataBufferUShort still throws the same ClassCastException if the image is backed by another buffer type. The negative-pixel fix that adds 65536 is untouched. IntRgbLuminanceSource gets the same treatment so the two classes stay parallel. The existing luminance tests should pass unchanged, and a check that a high 16-bit sample still maps to its high byte would pin this down.